When a card payment can't start because the POS terminal has no IP/port configured or can't be reached, the invoice is left marked as paid/delivered. Also, reverting the finish step resets the flags only in memory and never persists them. Failed payments should leave the invoice as it was.

In the card-payment path, the code checks the configured POS terminal IP and port and then the ping result. On either failure it returns `payContext.setError(...)` straight away. By that point earlier steps have probably already changed state. Elsewhere in the flow, a revert action registered while finishing the invoice resets `delivered` and `paid`, but only those that were false on entry (`wasNotPaid` and its delivered counterpart). That revert changes the fields in memory and never calls `invoice.save()`. So even when the revert runs, the stored invoice can stay marked as delivered or paid.

I'll call `revertAll()` before each of the two early error returns, so they unwind the same way other failures presumably do. I'll also make the revert action save the invoice after resetting the flags. The sibling tasks do the same with their own save calls.

A test should fail the ping, or leave the IP empty. It should then check that the persisted invoice keeps its original paid and delivered values, and that flags which were already true stay true.